The global holder for shared playback and library state is called PlayerState, but it holds much more than player state: the play queue, album, artist, genre, playlist and folder lists, the shuffle flag and search text. The name misleads anyone reading or extending the code. It should be renamed to something that says it holds app-wide state. Every screen, adapter and service that reads or writes it should follow, and behaviour should stay exactly as it is now.

This row click listener reaches into the shared static state in several places. It clears isShuffled and sets songPosition from holder.getPosition() at click time. It then points one list field at playQueue, chosen by holder.adapter.listType: albumSongs for "albumb", playlistItems for "playlist", artistSongs for "artist", genreSongs for "genre", allSongs for anything unmatched. For "folder" it sets folderNames to folderPaths, and "fav" touches nothing. Any exception in that block is swallowed. None of that logic needs to change. Only the class name it refers to does.

I'm renaming the holder to AppState and updating every reference, not leaving a PlayerState shim that forwards to it. The members are plain static fields that get assigned. A second class with its own statics would hold a separate copy and drift out of sync. Forwarding would mean turning every field into accessors and rewriting all the call sites anyway. So a clean rename across the project is simpler and leaves one source of truth. That covers QueueAdapter, which reads songPosition and isShuffled when binding rows and also does the aliasing on insert. It also covers NowPlayingFragment2, its import and the edge panel listeners. I'll search the whole project so no import or qualified reference is missed.

The subtle point to keep is that these assignments share list objects rather than copy them. After a tap, albumSongs and playQueue, for example, must still be the same instance. A test should tap a row for each listType and check three things: songPosition equals the tapped row, isShuffled is false, and the matching field refers to the same instance as playQueue, or folderNames to folderPaths for "folder". A build with no PlayerState references left confirms the rename is complete.